The method that sets the cached-time flag is misspelled as "setCatchTime" in the view model and the repository, and that spelling is used at every call site in the registered screen. The stored preference key is already "isCacheTime". The names should say "cache" so they match what they do and the key they write, and readers are no longer misled.

Right now RegisteredActivity calls registeredViewModel.setCatchTime in three situations. It passes true when the time zone API returns a false status, and true when the time zone API response fails; in both of those cases it then retries fetchTimeZone after 10 seconds. In the no-internet path it passes true if the device is registered and false if it is not. The view model forwards the value to RegisteredRepository.setCatchTime, which writes it under the preference key "isCacheTime". So the behaviour is about cached time, and only the method names and parameter names say "catch". That is probably just a misspelling, but it makes the flag hard to find by searching and looks like it means something else.

I'll rename the method to setCacheTime in both the repository and the view model, and rename the parameters to isCacheTime and cacheTime. Then I'll update all four call sites in the activity. The preference key has to stay exactly "isCacheTime", so data already stored keeps working. Nothing about behaviour changes. I still need to search the project for any other callers of the old name, since a missed one would stop the build. No new test is needed beyond compiling; an existing test that checks the preference gets written would still apply once it uses the new name.